The personal home list no longer refreshes a post's praise state, or shows the praise message, once the praise result arrives on the event bus as a PagingState instead of the old praise-status event. The list and works screens should update the tapped item's praise state and count again, and show the accompanying message when there is one, so users see their like register.

Today `refreshZan` is an EventBus subscriber on the main thread. It takes a `PraiseStatusEvent` and passes `PersonalHomeAdapter2.currentPosition`, the content id, the praise status and the praise count to `adapter.updatePraise`. If the event's message is not empty, it shows it as a short toast. EventBus picks subscribers by parameter type. So if the praise result is now posted as a `PagingState`, which is probably decided on the publisher side elsewhere, this handler never runs. I am retyping the subscriber to `PagingState` rather than keeping a second handler for the old type. Two handlers would risk double updates and would keep an event class alive that the publisher may no longer post.

The field mapping is the delicate part. `getPage()` goes into the content-id slot, `getTotal()` into status, `getPageCount()` into count, and `getTitle()` becomes the toast text. These names do not obviously match their meaning, so I still need to check that the publisher fills them in that order. `PersonalZuoPinViewModel` needs the same retyping in both `refreshZan` and `refreshZanStatusEvent`. Both already react to one event, so both will still fire. A test should post a `PagingState` and check that the adapter gets those values at the current position. It should also check that the toast appears only when the title is non-empty.